Three gaps in the interactive stepper and the CCSL support are wanted closed. Pressing Enter on an empty line at the "pick one ?" prompt makes the stepper fail when it should stop cleanly. The extended XCCSL export does not accept DelayFor expressions. Periodic with a period of 0 is accepted although it makes no sense and should be rejected. Tests should cover all three cases.

In GenericStepper, after printing "N solutions. pick one ?", the code reads a line, wraps it in a Scanner and calls nextInt() directly. A blank line has no integer, so nextInt throws and the session aborts. The existing comment already says that 0 or an out-of-range value stops, so I will treat "no integer" the same way: use hasNextInt and fall back to 0, which goes into the existing stop branch. I prefer this to catching the exception or special-casing the empty string, because it reuses the stop path as it is. Separately, XCCSLBuilder's SUPPORTED_expressions lacks "DelayFor", and BuildPeriodic only rejects period<0, so period 0 gets through. I will tighten that check to period<1 and update the message. BuildBoundedPeriodic probably uses the same check, which a new PrimitivesTest assertion relies on, so I still need to look at it.

In EfficientCompileUtilityTest I will feed PRECEDENCE the input "1\n\n": one step, then a blank line. The run should end normally, and the trace should show a single column, "clock    |   0". I will also assert that isConstraintSupported("DelayFor") now returns true.